In the directory configuration classes, parameters of type UbiquitousConfig are named `directory`. That is misleading, because these classes also handle `Directory` objects, and `toExistingConfiguration` already has a `Directory` parameter named `configuration`. The parameter names should match the types so the code is easier to read and maintain.

Right now the abstract `toExistingConfiguration(Directory configuration, UbiquitousConfig directory)` swaps the two meanings: the `Directory` is named `configuration` and the whole `UbiquitousConfig` is named `directory`. The helper `generateUniqueName(UbiquitousConfig directory, String name)` continues the confusion by calling `directory.getDirectories()`, which reads as if a directory held directories. The LDAP subclass's `toNewConfiguration` also names its `UbiquitousConfig` parameter `directory`, and its calls to `generateUniqueName` pass that value along.

I'm renaming every `UbiquitousConfig` parameter named `directory` to `config`, both in the base class and in the subclass overrides. Renaming the `Directory` parameter as well was an option, but `configuration` is already used consistently in `fromConfiguration`, so I'm keeping it. Java doesn't bind parameter names in overrides, so nothing changes in behaviour. The other subclasses probably have the same naming and still need a look for consistency. No new test is needed beyond the existing suite still compiling and passing.